When a user opens the photo show from the Discover tab and it holds only a few photos (six, for one account), scrolling to the end makes the grid ask for more. The photos already loaded must not appear a second time. Duplicates make the gallery look broken.

The photo list lives in a PullToRefreshGridView reached through the second entry, layLayout02, on the DiscoverFragment. When the grid is dragged to its end, it requests the next page. If the server has nothing beyond the first page, or hands back the same photos, the adapter probably appends them anyway, so the count grows past what the account really has. That load-more path still needs a look to see how it merges results. I am only adding a regression test here, so no app code changes.

The test logs in as 13800000003. It waits until the adapter reports exactly 6 items, drags the grid up by 300 to reach the end, then waits about two seconds for the answer. The count must still be 6. A fixed wait is crude, but I need to prove nothing arrives, so there is no positive condition I could poll for instead.